The bill order check screen queries the order state only when the user presses back, so the page opens without checking the order. It should query the order state as soon as it first loads, using the same first-load hook the other fragments now share.

Right now `handleBackPressed` in this fragment calls `presenter.queryOrderState(orderNo)` and returns false. The query therefore runs only on a back press, and each press also uses up one of the presenter's three attempts. Other fragments are moving from their own hook names, such as `handleBackPressed`, `loadCouponsIfNeeded` and `shouldInterceptBack`, to a shared `loadData` override on the base fragment. So the cleanest fix is to rename this override and keep the body unchanged. I don't want to add a separate call in `onResume` or `onViewCreated`, because that would duplicate what the base class probably already drives.

`orderNo` is read from the bundle in both modes, so it is set before the first load. I'll update the comment on that read to say so. The return value stays false. In the arrears fragment, true seems to mean "show the loading indicator", so false here probably means no indicator, and the base class's use of it still needs a look. A test should check that the first load calls `queryOrderState` exactly once with the bundle's `order_no`, and that a back press no longer starts a query or uses up an attempt.